In the login response handler of AKAuthWebModel, the parsed "content" object of the login reply is held in a variable named jsonRobotInfo. That name is misleading, because the object carries the user's account data (id, token, level and so on), not robot information. Rename it so the handler reads correctly and future maintainers are not confused. Login behaviour must not change.

In onSuccess, the handler parses the response body and pulls out the "content" object, plus statusCode and statusMessage. The content object goes into jsonRobotInfo. If the status code is empty, is not AMAppMacro.API_COMMON_INF_OK, or the content is null, the handler passes the status message to the listener when there is one and returns. Otherwise it reads id, platformId, userName, token, jpushAlias and level from that object to fill an AKUser and SDKMacro.USER_ID. Nothing about robots is involved. The name was probably carried over from similar parsing code elsewhere, and it hides what the object really is.

I'll rename it to jsonContent. That matches the JSON key it comes from, and it stays neutral if the payload grows later. A name like jsonUser would also work, but naming it after the key keeps it close to the response layout. The variable is local to this callback, so its declaration, the null check and the six field reads are the only places to update. No other file references it. The conditions, keys and listener calls stay exactly as they are, so there are no new edge cases. Existing login tests, if any, should still pass. At most, a test could check that a valid response still fills the user id and token, and that a null content still sends the message to the listener.